The reflection helper in ForgetPWDActivity's setSubtitleOnClick names its Field variable f2, though there is only one field lookup. That suffix is confusing. Rename it to a plain name so the method reads clearly, with behaviour left exactly as it is.

Today setSubtitleOnClick declares a Field called f2 and sets it to the toolbar's mSubtitleTextView via getDeclaredField. It then calls setAccessible(true) and reads the TextView through f2.get(toolbar). There is no f or f1 in this method, so the "2" suggests a second lookup that does not exist. It is probably left over from copied code. I am renaming it to f in the declaration, the assignment, the setAccessible call and the get call. This is a naming cleanup in the same spirit as the ywsf-to-ywfs fix in SGXTYWDetailsActivity, which makes a field name match its R.id.ywfs view id.

This is not the place to restructure the reflection, so I leave the null-handling as it is. If the field lookup fails, f stays null and the setAccessible call would throw. Nothing else should reference this local, but I still need to check that nothing later in the method uses f2. There is no behaviour to test beyond the project still compiling and the subtitle still being found.